CacheUpdateTask is written against opaque, meaningless type names. It implements mv3, calls invoke() through a cast to mv3, and returns j8a.a as its "nothing" result. Anyone reading or extending it has to guess that these stand for the standard Kotlin no-argument function type and the Unit value. The class should be expressed in terms of the real Kotlin types, so that it reads plainly and matches the related lambda-holder classes that are moving to the same vocabulary. Its behaviour in every case must stay the same.

CacheUpdateTask is a merged lambda. Its invoke() switches on variant and acts on captured. The cases do different things: blending a color, running a nested callback, building a SetWrapper from a ListHolder, enqueueing artist or album events on WavlakeFeedRepository, and updating FeedCache under its lock. Every case that produces no value returns j8a.a, and case 1 casts obj to mv3 before invoking it. Those names say nothing. The usage, a no-argument invoke() plus a singleton return, strongly suggests mv3 is Function0 and j8a.a is Unit.INSTANCE. The neighbouring classes ActionInvoker3, ActionDispatch and ActionTask3 are being moved to Function0, Function1, Function2 and Unit in the same way, so this class should follow.

The change is a type-level rename with no logic change. I import kotlin.Unit and kotlin.jvm.functions.Function0, switch the implements clause and the case 1 cast to Function0, and replace each j8a.a return with Unit.INSTANCE. I could add a local alias such as `unit`, the way ActionInvoker3 does. With only a handful of returns, though, direct references stay clearer. The color, SetWrapper and FeedCache logic stays as it is, and so do the obscure helpers such as y21.F0 and pendingKeys.r. Renaming those is a separate job that needs its own check of what they are.

The main risk is identity. Callers that compare the result to the old singleton, or that pass CacheUpdateTask where mv3 is expected, must see the same types. That only holds if mv3 really is Function0 and j8a.a really is Unit.INSTANCE across the project, and I still need to confirm that. A test should run each variant and assert that the no-value cases return Unit.INSTANCE. It should also check that case 1 invokes the captured Function0 exactly once and that case 3 still enqueues an ArtistEvent.